The provider-selection screen in the complaint flow does not use the standard Fragment, data-binding and Gson APIs. Its lifecycle overrides, argument handling, activity lookup and root-view calls use short, unclear method names, and the type-token import does not point at Gson. Its row and screen layouts also do not match the complaint screens. The fragment should build against the real APIs, hook into the real lifecycle callbacks, and inflate the complaint-specific layouts. Then the screen behaves like its sibling complaint fragments and is no longer hard to read and maintain.

Right now SelectProviderFragment overrides methods named A0, Q0 and z0. It stores its arguments with B1, reads them back with u(), gets the activity with q(), gets a layout inflater with H(), and takes binding roots with n(). What these names mean is unclear. Going by where they sit, they stand for onDestroy, onResume, onCreateView, setArguments, getArguments, getActivity, getLayoutInflater and getRoot. The list type is built with a TypeReference imported from a bare "reflect" package, even though deserialization goes through Gson. As written, the framework probably never calls these overrides as lifecycle callbacks, so onCreateView would not inflate anything and the screen stays empty.

The fix is to rename each call to the framework method it stands for. I will also use Gson's TypeToken, so providersType is a real parameterized List of OpenDetailPOJO.Provider that gson.fromJson understands. I don't want a hand-rolled ParameterizedType or parsing into an array and copying. TypeToken is the idiom Gson expects, and it keeps the field a one-liner. The sibling fragments, ComplaintMessageFragment, ComplaintOptionsFragment and the SelectProblem step fragments, are getting the same treatment in the same pass. Using identical names across them keeps the complaint flow consistent.

The layouts change as well. The fragment body moves from summary_base to fragment_select_provider, and each row moves from relative_rating_item to item_complaint_provider. That lines up with the fragment_select_problem and fragment_complaint_completed naming the other complaint screens now use. The fields and imports still use SummaryBaseBinding and RatingItemBinding. I still need to check whether the binding classes generated for the new layouts match those types and expose titleText, avatar, container and the firstImage view. If they don't, DataBindingUtil.bind and the cast from inflate will fail at runtime. onResume now calls AppUtils.noop instead of AppUtils.logScreen, following SelectProblemStep1Fragment. I need to confirm that method exists in AppUtils with a (Context, String) signature. In ComplaintMessageFragment the done handler now calls finishActivity instead of onMessageButtonClicked, and the options fragment calls setSelectedOption instead of setSelectedAnswer. So ActivityComplaint probably needs those names too. That is outside this file, but I'll check it before building.

There are a few edge cases to keep in mind. The "[]" fallback only covers a missing "providers" key. If getArguments() returns null because the fragment was built without newInstance, the call throws before that fallback applies. The rating text still goes through Float.parseFloat, so a non-numeric rating fails just as before. The order in onCreateView matters: inflater has to be assigned from getLayoutInflater() before populateProviders runs. populateProviders only appends to binding.container and providerItems and clears neither. That behavior is unchanged and not part of this rename.

selectProvider keeps its logic: it casts getActivity() to ActivityComplaint and calls setSelectedCategory. That cast still requires the host to be ActivityComplaint, and image loading now also goes through getActivity().

A test should create the fragment through newInstance with a small providers JSON. It should check that one row per provider is added, with the right title and tag, and that clicking a row calls setSelectedCategory on the hosting ActivityComplaint with that provider's id and shows the check icon. A second case should leave out the "providers" key and expect an empty container. A third should confirm onResume runs without error when hosted in a real activity.